The customer source report presenter does not build against the current view contract and shared helpers. It calls view methods the view does not appear to offer, uses an outdated scheduler composition for its three report queries, and relies on an unclear helper class, `j5.l_2`, to take the first default date range and to reverse the bar chart source list. I want the presenter to compile and behave as its comments describe: default last-week range, date picker, the bar, pie and pair charts, and opening the ascribe top screen. This is part of getting the presenters building again.

Right now the presenter reaches the host through `mRootView.getFragment()` when it opens the date picker, and through `mRootView.startActivityWithIntent` when it opens `CustomerSourceAscribeTopActivity`. Its region query ends by calling `mRootView.showSelectionAndAll(keys, list)`. All three loaders, for ascribe statistics, region and source type, compose with `RxNetHelp.applySchedulersWithLoading2(mRootView, showSelection)`. The default range and the bar chart both go through `j5.l_2`: `L` on the result of `DateUtils2.getBeforeWeekDataNoCurrentWeek(1)`, and `D` on the source list before `forEachIndexed`. What `j5.l_2` is remains unclear. From the call sites, `L` probably returns the first element and `D` probably returns a reversed copy.

The build fails because these names do not line up with what the view contract and `RxNetHelp` appear to provide. I mean to use the names I expect the contract to have: `getSelectionFragment()` for the fragment and `showSelectedAndAll` for the pie data. For the loaders I will use `applySchedulersNoBindLifecycle`, still passing `showSelection` as the loading flag. Other presenters in the same sweep move to that same composition, which is why I choose it over guessing at a fixed `WithLoading2`. I still need to check the view interface to confirm the exact method names and signatures.

To launch the activity, I will call `startActivity` on the fragment itself instead of adding a wrapper to the view. Neighbouring presenters move from `startActivity2` to `getFragment().startActivity(...)` in the same way, so the pattern stays consistent. The intent contents stay as they are: both parcelable lists, still passed through `safeArrayList()`. The date picker keeps its "yyyy-MM-dd" format, and it still sends no requests when the chosen range equals the current one.

I will replace the `j5.l_2` calls with plain Kotlin: `.first()` for the default range and `sourceList.reversed()` for the chart. `reversed()` returns a new list, so neither `ascribeList` nor `ascribeDetailsList` is changed, and each later tab switch reverses from the same order. Each x value is still the position in the reversed list, and each key is still the ellipsized medium name.

There is one edge case. `first()` throws if `getBeforeWeekDataNoCurrentWeek(1)` returns an empty list. I assume it always yields at least one week for an argument of 1, but I do not know how `L` handled an empty input, so I need to check `DateUtils2`. The lifecycle side also needs a look: with the no-bind composition, a response could arrive after the view is gone. The callbacks only touch `mRootView`, and whether that is tolerated depends on the base presenter's detach handling. Failure paths are unchanged. The ascribe loader still clears the chart for its index even when that tab is not showing, and the source type loader still shows empty pairs.

Tests should check the following:
- With no range in the bundle, `startDate` and `endDate` come from the first entry of the `DateUtils2` result, and the display string has the "start - end" form.
- Picking the same range in `selectDate` issues no queries.
- Bar chart keys come out in reverse order of the source list for both tab indices.
- A region response calls `showSelectionCount` with the total and `showSelectedAndAll` with one key and one `PieData` per region.
- Opening the top screen starts an intent carrying both lists.